When an upload finishes, the task handler is supposed to move the user to the next screen: the inspection screen, the supervision list, or the supervision entry screen. Those screens need to open on a real device rather than crash with ActivityNotFoundException. The supervision entry screen should also work with the map location picker. It should open the picker with the record it is editing. When the user confirms a spot, it should finish and hand back that same record, keeping its id and carrying the chosen latitude and longitude as the new coordinates. This lets supervisors correct a site's position.

The map picker already works on its own. Started with a DPC_DATA extra holding a SupervisionDataClassModel, it shows the map. Pressing R.id.button sets a result intent that carries the picked coordinates. What it lacks is a caller. The task handler completes upload work and then sends the user on according to its kind. I need to check that each screen it can reach exists and is declared in the manifest. An undeclared activity throws ActivityNotFoundException on a device, and Robolectric only reports that when activity checking is turned on, so this problem stays hidden in tests by default.

The entry screen has two jobs, and both are triggered through TaskHandler.onComplete. On the first completion it launches MapsActivity with the record it received under DPC_DATA, passed through unchanged. I want that to be an explicit component intent, so the test can compare the class name and the parcelable exactly. Once the picker's result comes back in onActivityResult, the entry screen keeps the returned model. On the next completion it sets that model as its own result, under the same DPC_DATA key, and finishes. Driving both steps from the handler keeps the upload flow in one place. Pushing finish logic into onActivityResult would split the flow between the handler and the entry screen.

The returned record must keep the original id and carry the chosen point through getNewLatitude and getNewLongitude. The original latitude and longitude fields stay as they were. Some edge cases still need a look. If the picker comes back cancelled or with no data, the entry screen should probably not finish with a stale or null record. The model also has many null fields, and they need to parcel cleanly both ways. The check on the model probably depends on SupervisionDataClassModel.equals, so I should confirm it compares by value.

Outside the entry screen, the manifest has to declare the inspection, supervision list and supervision entry screens. The task handler's kind mapping may need adjusting so that kind 0 reaches the entry path the test exercises. I still need to confirm which kind maps to which screen.

The test turns on checkActivities. It starts and sets up the inspection and list screens, to prove they are declared and can be created. Then it builds the entry screen with a record whose id is "7". It fires the handler and checks that the next started activity is MapsActivity with an equal DPC_DATA. It then runs the real picker with the map stubbed, clicks the button, and feeds the picker's result intent back into the entry screen. After a second handler completion, it asserts that the entry screen is finishing and that its result carries id "7" with the new latitude and longitude set to the picked values.